The FileProvider authority string "com.talvatia.cosdraw.files" is typed out separately in MainActivity's share code and in the download helper's open-file code. If the manifest's provider authorities ever change, every copy has to be found and edited by hand. We want one shared definition both places use.

Right now MainActivity builds a share Intent. When the link is an existing file, it calls FileProvider.getUriForFile with the hard-coded authority "com.talvatia.cosdraw.files". FilesManger's open-file routine passes the same literal when it builds its ACTION_VIEW intent. The two copies happen to agree today. If one is edited and the other is not, getUriForFile would probably throw for the stale authority, and nothing catches that drift except a runtime failure.

FilesManger already deals with opening downloaded files through the provider, so I'll put a public static final AUTHORITY there, documented as matching the manifest's provider authorities, and point both call sites at it. MainActivity gets a new import for that. I'm keeping the value exactly the same, so the share and open behaviour should not change. Other classes may still carry the literal, and that needs a search. A quick check should confirm sharing and opening a file both still produce valid content URIs.